The topic list screen's loading feedback does not match the rest of the forum screens. While a page of topics loads there should be a spinner. If the load fails or returns nothing, the spinner should stop, a refresh button should appear and the usual toast should show. On success the loading area should go away and the list should appear. The board list and posts screens should behave the same way, so the topic list has to use the same loading, refresh and hide behaviour they do.

Right now the topic loader works against its own set of activity members: `showLoading`, `showEmptyState`, `showContent`, `loadingView`, `dataManager`, `imageManager` and `pager`. The shared runnables that should drive loading feedback do unrelated things. One hides the loading view, shows the content and pops an alert dialog. Others hide the action bar or toggle a top or bottom bar. None of that is a spinner with a refresh fallback. The posts and board list loaders are moving to one vocabulary: a `loadingContainer` holding a `progressBar` and a `refreshButton`, driven by `showLoadingView`, `hideLoadingView` and `showRefreshButton`. I want the topic loader on the same names rather than keeping screen-specific helpers that drift apart again.

The flow itself stays the same. `onPreExecute` shows the loading view and installs an empty `TopicAdapter` so the old page's rows disappear. In `onPostExecute`, a null or empty list and a first item with a non-blank name both end in `showRefreshButton` plus a toast. Otherwise the loading view is hidden, the adapter is built, `pagerBar.updatePagerInfo` gets the first item's status and a page size of 20, and the selection goes to 1.

Two things need a look. `onPostExecute` sets `loadingContainer` visible directly, before it branches. The runnables guard against a null container, but this line does not, so the topic screen must really have that view. The adapter is now built with `activity.handler` instead of `imageManager`, so `TopicAdapter`'s constructor probably has to take a handler; I need to check that. A test should pin down three cases:
- An empty result leaves the refresh button visible and the progress bar stopped.
- An error-coded first item shows the converted error text.
- A good page hides the loading container and updates the pager.